The payment screen's view model (PaymentPazaramaPlusViewModel), along with several sibling view models, no longer compiles against the current shared models. Its calls name arguments that the event wrapper, the basket-address request, PaymentInformation and the billing helper do not declare. Its checkout-detail LiveData also claims a non-null response where the data can be null. The module should build again while keeping behaviour unchanged: failures still re-trigger their events, the billing id still reaches the server, and card details still map into payment information as before.

Right now the view model builds its error events as `Event(Resource.Error(...), actionHandled = true)` in the card-information, card-list, address-list and CMS flows. It does the same for `navigateToAddAddress`. As far as I can tell, the event wrapper's constructor calls that flag `forceTrigger`. The sibling `ContentListViewModel` passes `dataConsumed = true` for the same purpose, so the name seems to have drifted between call sites. Each of these calls fails to compile. The fix is to use the declared name. The intent stays the same: the event fires even when the value hasn't changed. So I rename the argument and leave every `true` as it is.

The same cause runs through the rest of the file. `SaveAddressRequest(billingId = ...)` should probably be `billingAddressId`. The billing helper call passes `billingAddressList =`, but the parameter looks to be `addressList`. In the two `PaymentInformation` builders, `convertCardObjectToCardInfo` and the new-card builder, the names `cardHolderName`, `expiryDateMonth`, `expiryDateYear` and `macroCardNumber` need to become `cardHolderFullName`, `expMonth`, `expYear` and `cardNumberDisplay`. These match the `CardObject` fields they read from. I could add aliases or secondary constructors on the model so the old names keep working. But that leaves two vocabularies for one concept, and another file (`PaymentSummaryViewModel`) is being moved to the same names. So the call sites follow the declarations.

One edge case needs care. Both `PaymentInformation` calls mix named arguments with a bare positional `null` in the fifth slot. Kotlin only accepts a positional argument after named ones if every earlier named argument sits in its own declared position. So the renamed names have to refer to parameters 1 through 4, in order. Otherwise the `null` lands in the wrong place or the call is rejected. I'll check the declaration order before trusting the build. The same question applies to `cardNumber = cardObject.cardNumberDisplay` next to the renamed `cardNumberDisplay` argument. Both now carry the masked number, which matches what the old code did.

The checkout-detail stream is a type problem, not a naming one. The success path wraps data that comes from a nullable response field. So `_checkoutDetailEvent` and `checkoutDetailEvent` should carry `Resource<CheckoutDetailResponse?>`. `PaymentSummaryViewModel`, `ZIPViewModel`, `AddCardViewModel` and the TEH view model are being relaxed in the same way. After that, observers in the fragment probably need a null check where they read the success data. I still need to look at them. Forcing non-null with `!!` inside the view model would turn a missing body into a crash, which is worse than letting the UI handle it.

The billing-address update keeps its current rule. `billingAddress` is set only on `NetworkResult.Success`, and `getCheckoutDetail()` runs only when asked. On failure the previous address stays and no event is posted. The rename only changes which request field carries the id. If the serialized name differs from the old one, that changes what reaches the server, and that is exactly the point.

For tests, I want to fix in place the request that `updateBasketAddress` receives: its billing field holds the selected id. I also want `billingAddress` to stay unchanged when the call fails. `convertCardObjectToCardInfo` should map holder name, expiry month and year (defaulting to empty strings when null), display number, bank and card logos, and `isSaveCard` from whether the card token is blank. Each failure branch should post an error event with the force flag set. A failed address-list fetch should also set `navigateToAddAddress` to true. Finally, a success with a null checkout body should come through as `Resource.Success(null)` and not throw.